Logging is scattered across several helpers: `Logger.log` in `app.courses.listener`, `LogUtil.d`, and `common.AppLogger`. The voice recorder's debug output for play and record paths should go through the app's single shared logging utility, like the rest of the media code, so logging behaves the same everywhere.

The voice recorder imports `app.courses.listener.Logger` and calls `Logger.log` under the "mp3service" tag in two places. One is the line that logs the play path before `mediaPlayer.setDataSource(filePath)`. The other logs the record path after the parent directories are created. The same migration is happening in the speech player, the download manager, the scan listener, media storage and the video share dialog. All of them move to `LogUtils.logDebug` from `com.hp.torderio.utils`. Leaving this one file on the old helper would keep a dependency that the migration is meant to remove.

I keep the tag and the message strings exactly as they are, so only the logging path changes. Other behaviour in the recorder, such as the `prepare` call and the `IOException` handling, stays the same. The remaining callers of `Logger` elsewhere in the project still need a look before the old class can be dropped. Beyond confirming the build compiles, there is little to test.